When a new roster entry is added while several chat tabs are already open, every tab gets the very same item object. Each open tab should get its own independent copy of the item, so that tabs no longer share one display item.

Right now, adding an entry appends it to `items`, then `addToSessions(entry.item)` walks every open session. For each one it takes the `MessageView` body and adds the same `ItemContainer` instance. The comment even states that the entry's own item, not a copy, goes into open tabs. The trouble is that one object then sits in several `ScrollContainer`s at once. A container probably keeps parent, position or layout state on the item, so the tabs can interfere with each other. The fix is to add `isi.copy()` per session. That way each body owns a distinct instance and `items` keeps the original. I am doing this inside the loop rather than copying once before it, because one shared copy would just move the same problem.

The other files add `copy()` on `ItemContainer`, and it has to carry over whatever the body needs to render the item. I also update the comment and the javadoc for `isi`. When `sessions` is null, the method still returns early. A test should open two sessions, add an entry, and check that the two bodies hold different instances from each other and from `entry.item`.